The chat screens poll for new messages on a 10-second interval that is hard-coded in two places: the chat messages screen and the order screen. Tuning how often chat refreshes means finding and editing both literals, and they can easily drift apart. The interval should be defined once and shared by both screens.

In ChatMessagesActivity a Runnable calls loadMessages() and then reschedules itself with handler.postDelayed(this, 10000). OrderActivity has the same pattern around refreshChatDetail(null), with its own literal 10000. The two screens poll the same chat backend, so their delays are meant to match, but nothing ties them together. I want a named delay in AppConstants that both activities use. That keeps it beside the other app-wide values instead of adding a private static final to each activity, which would just duplicate the value again. Both activities need the import.

The new constant should keep 10000 so polling behaves exactly as it does today. Since it is passed straight to postDelayed, it must be a millisecond value of int or long type. The reschedule logic stays the same. There is little to test beyond a check that the constant equals 10000 and that both screens still refresh at that interval.